The playoff/WAM competitions response is cached in a shared object that also serves as the team image callback and the logout cache. The cached list should live with the rest of the playoff/WAM data, so the playoff screen finds it instead of fetching again.

Right now the success handler in PlayoffWamDataHolder$2 writes the competitions into FragmentLifecycleReceiver.getInstance().playoffWamCompetitions. It then forwards the response to the optional delegate. That receiver is a grab-bag: it holds the shared database map cleared on logout and acts as the Picasso callback for team images. Playoff state does not belong there. The fragment that reads the cache also looks at a field with a different name, cachedCompetitions. So the stored value probably never gets used, and every visit fetches again.

I'll write to PlayoffWamDataHolder.getInstance().playoffWamCompetitions and drop the import. That puts the value next to playoffWamBase, which the first-stage fragment has to read from there too. The order stays the same: cache first, then delegate, so the delegate sees the cached value. An error still leaves the cache untouched. PlayoffWamFragment has to read that same field. A test should check that after success the holder has the value before the delegate runs, and that after an error it stays unchanged.